Several local variables in ContactManager have names that say nothing about what they hold: a starred flag called isStarred2, a group id called value, name fields read into c2, a group builder called g, and a web page address called u. Anyone reading the contact and group sync code has to trace each one back to its cursor column to know what it means. Please give these locals names that describe their contents, so the code reads on its own and is easier to review and maintain. Behaviour must not change at all.

The class reads contact data out of Android content-provider cursors and fills ContactProtos builders. In a handful of places the locals carrying those values have meaningless or misleading names. When reading the "starred" column, the int is called isStarred2 even though it is a raw integer compared against 1, not a boolean. In the loop over oldGMap entries, the entry key is an old group id but it is called value, which is confusing because the entry's value is the title in the same loop. The name-parsing routine reuses one string, c2, for data2, data5, data3, data4, data6, data9 and data7 in turn. The group section builds a GroupEntry into g, and the web page reader holds data1 in u.

The problem is readability only. Nothing here is wrong at runtime, but the names hide intent. The value versus getValue clash in the group loop is the worst one, because a reader can easily believe the id and the title are swapped when they are not.

I'll rename in place: isStarred2 becomes starred, the loop's key becomes oldGroupId, c2 becomes value, g becomes group, and u becomes url. In the name routine one reused variable is the shape the code already has. Seven separate locals such as firstName or middleName would be more explicit, but they would change the structure and grow the method for little gain, since each setter call already says which field is being filled. A single generic value fits a read, check, set pattern that repeats. That name is clearer to use because value in the group loop is renamed to oldGroupId. The two sit in different methods, so they would not clash anyway, but keeping value for exactly one meaning in the file avoids the old confusion.

I need to check each new name against its enclosing scope so that nothing is shadowed. starred must not collide with another local in that block. group must not hide a field or another group-named local in the method around the addTribe call. oldGroupId is new. In the web page reader, url must not shadow anything near website, type and label. The types stay the same: int for the starred flag and the group id, String for the name parts and the URL, GroupEntry.Builder for the group. So String.valueOf(oldGroupId) and the 1 == starred comparison behave exactly as before. Every use of each renamed variable has to be updated together, including the selection arguments of the Groups query and the final builder.addTribe(group.build()).

Nothing outside this file should need to change, because these are method locals and none of them is visible outside its method. Public signatures, the column strings, the loadFieldToMap call and the control flow all stay as they are. Other Name fields in the name routine, and the handling of preferredFieldsSupported in the web page reader, are untouched.

For tests, since behaviour must stay the same, existing coverage of contact reading should pass without edits. If anything is worth pinning down, it is that a cursor with starred equal to 1 yields setStarred(true), that each of the data2, data3, data4, data5, data6, data7 and data9 name columns lands in its matching Name field and empty strings are skipped, that a group id missing from the Groups query is marked DELETE, and that the web page value equals data1. A compile plus those assertions would show the renames did not swap any values.